The payment SDK spreads the raw payment ids 1 (Alipay) and 5 (WeChat) as bare numbers across the pay activity, the list view, the WeChat view and PayUtil's default last-payment id. The meaning of each number is unclear, and the copies can drift apart. Each id should be defined once, with a readable name, and used everywhere.

Today getLastPaymentID in PayUtil reads LAST_PAY_ID from the guild_pay shared preferences and falls back to a literal 1. That 1 means Alipay only by convention. The same 1 and 5 show up in GuildPayActivity when it builds the Alipay and WeChat ChargeListsResult entries, in PayListView's switch statements for the detail pane and the icons, and in WeixinPayView when it fills in the Pay record. If someone changes one of these and misses the others, the default selection would point at a method that no list entry uses.

I'll use named constants in a PaymentId entity class, ALIPAY_ID and WEIXIN_ID, and not an enum. The ids are stored as ints in preferences, passed to setPaymentId, and used as switch case labels, so compile-time int constants drop in without changing any type. The values stay 1 and 5, so ids already stored in preferences still mean the same thing. A test should pin that getLastPaymentID returns 1 on empty preferences and returns a stored value unchanged.